Several SDK-version checks in the about-us screen compare against raw integers such as 23 and 10. Readers have to recall which Android release each number means. The checks should say which release they target, so they are easier to review and less error-prone. Behavior must stay the same.

In DrabeTroAboutUs, two checks compare against magic numbers. The WebChromeClient's onReceivedTitle blanks the page when the SDK is below 23 and the title looks like an error page. The settings dialog's onClick opens ACTION_SETTINGS when the SDK is above 10 and ACTION_WIRELESS_SETTINGS otherwise. I'll swap in the matching Build.VERSION_CODES names: M for 23 and GINGERBREAD_MR1 for 10. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. There's no edge case here, only readability. I'll keep the strict "greater than" form and not rewrite it as ">= HONEYCOMB", so that the check stays consistent with the same pattern elsewhere.

The same replacement belongs in the other version checks across the project, and the literal 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. A test only needs to confirm that the branch choices are unchanged at API levels 10, 11, 22 and 23.